The share helper keeps single-use local variables: a ShareAction stored only to call share() on the next line, and a result string built only to pass to callback2JS. Inline them so the code reads more directly. Sharing and the JS callback must keep working exactly as they do now.

In YouQuShareHelper, the image path and the web-URL path each build a ShareAction with withMedia and setCallBack, keep it in a local named action, and call share() on the next line. The result callback, run through Cocos2dxHelper.runOnGLThread, puts "" + result into resultStr and then passes it to NativeHelper.callback2JS. That line is also indented wrong. None of these locals is used again, so they add noise without making anything clearer. This looks like the same kind of cleanup other classes are getting, such as dropping redundant returns and unused values.

I chain share() onto the builder and pass "" + result straight to callback2JS. The same calls happen in the same order with the same arguments, and the JSONException handling stays as it is. Nothing else in this file has to change. There is no new behaviour to test, so a quick share that checks the JS callback still gets the result string is enough.